The TextViewMeasure view gets its height wrong for some text. It estimates the line count by dividing the total text width by the available width. That ignores explicit line breaks and the way words actually wrap, so multi-line or newline-containing text comes out too short and gets clipped. The height should match the number of lines the text really occupies at that width.

Right now getMaxLineHeight measures the whole string as a single run with getPaint().measureText, oddly storing it in text_height. It divides that by draw_text_width (display width minus padding and compound padding) and takes the ceiling as the line count. That only holds if text fills every line perfectly. Word wrapping leaves gaps at line ends, so real text often needs more lines than the ratio says. A newline forces a break the measurement never sees. Either way the count is too low and the view is too short.

I'd rather have the platform do the wrapping than write my own word splitter. I'll build a StaticLayout with the same paint, at the available width, using normal alignment and spacing 1.0 and 0.0 with no extra padding, and use getLineCount(). The per-line height (descent minus ascent plus dd) stays as it is. StaticLayout rejects a negative width, so if padding exceeds the display width I clamp the width to zero. The doc comment must now say "at least 3 lines" for 900px in 400px. A test should pin that embedded newlines add lines and that word-wrapped text can exceed the ceiling estimate.